When a sorter is given a new table model, the first sort runs with column types from the previous model. On the first call, when there is no previous model, it falls back to generic column classes. Sorting should use the new model's per-row column types right away, so the initial order is correct.

Right now setModel calls super.setModel, rebuilds the indexes with reallocateIndexes, and possibly resets the sorted column to 0. It then calls sortByColumn and only after that assigns momodel. During the sort, momodel still points at the old model, or is null on the first call. With null, types come from model.getColumnClass(column) instead of per-row types. So the comparison logic can pick the wrong type for a row, and the order stays wrong until the next sort.

The fix is to assign momodel right after super.setModel, before reallocateIndexes and the sort. I'll also update the comment so it says why the order matters. Another option would be to pass the model into sortByColumn, but that changes a signature other callers probably use. Moving the assignment is smaller. A test should set a model whose per-row column types differ from getColumnClass and check the order after setModel. It should also cover replacing one model with another.